The port-number form still saves the typed email and phone into the old onboarding port-flow settings. The app now keeps order data in the order state, so these entries should land there, trimmed, or the rest of the port-in order flow won't see them.

Right now the watcher trims the input with an unclear Kotlin text helper, `m.o0`. It then checks which input changed by comparing the field with the binding's `emailInput` and `phoneInput`. It writes the value to `App.appSettings.onboarding.portFlow` through `setEmail` or `setPhone`, and after that refreshes the Next button. Other code is being moved into `orderState`, `profileState` and `phoneNumberState`, so the port flow should follow. I'll send the email field to `orderState.codeListOrderState.updateName` and the phone field to `updateNumber`. I'll also switch to plain `String.trim()` so the `kotlin.text` import can go. One catch: Java's `trim` only strips characters up to a space, while Kotlin's trim uses `isWhitespace`, so unusual Unicode spaces may now survive.

A field that is neither input still stores nothing and still refreshes Next. The comment says the refresh runs after storing so that a check reading the port-flow settings sees the new text. That check probably still reads `portFlow`, and it needs a look so it reads the order state instead. Tests should cover these cases:
- Text with spaces around it in either field is stored trimmed in the right slot.
- An unrelated field leaves both slots untouched.
- Next's enabled state reflects the freshly stored value.